When a production order already holds as many document classes as MaxKundenauftraege allows, the builder refuses further documents even when they belong to a class the order already contains. Adding more of an existing class adds no new class, so it should still be accepted. Without the parameter, nothing should be limited.

In ProduktionsauftragsBuilder the limit check compares dokumentenklassen.size() against the MaxKundenauftraege value, or Integer.MAX_VALUE when the parameter is absent. It refuses whenever the size has reached that bound, without asking whether the incoming klasse is already a key in dokumentenklassen. So an order that has hit the cap cannot take more of a class it already holds, although its class count would not grow. I only refuse when the class is new, which means adding !dokumentenklassen.containsKey(klasse) to the condition. This keeps the map as the single source of truth, and I don't need a separate counter. The early return true above and the compatibility handling after it stay as they are. The comment should say that more of an existing class is not a new class.

A test should build an order at exactly the limit. It should confirm that adding more of an already present class succeeds, that a genuinely new class is refused, and that with no MaxKundenauftraege there is no limit.